The theme shop breaks once there is more than one page of themes. Paging past the first page does not continue from where the first page ended, so themes further down the list can fail to appear. The shop should keep loading page after page until every theme the server offers has been listed. The themes test should also cover a catalogue big enough to need a second page.

In ThemeListActivity, the load callback either replaces the adapter's data or calls mAdapter.addDatas(result.themes). Whether more pages exist is judged by comparing the loaded count against the server's total. Nothing tells mPageDataLoader where the next page begins. The server pages by the id of the last theme already returned, so the cursor has to be the themeId of the last entry in result.themes, passed through setPageNextNo. I'm taking it from the last theme in the response rather than deriving it from a page number or the adapter's size, because the server keys pages on that id. One edge case still needs a look: an empty themes list would make the last-element lookup throw, so I should check whether that branch can get an empty result.

For the test, ThemesTest registers Ocean and Sunset first. I'll then add twenty "Meadow n" themes after them, which should push the list past one page. After Ann's coin balance reads 100, the test calls ServicesFlow.scrolledTo(themes, "Meadow 20"). That pins down that the final theme is reachable by scrolling, and the existing Sunset purchase checks then run with the longer list.